PersonalPostDeleteConsumer still refers to its RxJava consumer interface and the Kotlin null-check helpers through short, unclear names (g, p.a, p.c). This makes the post-delete handler hard to read and out of step with the other consumers being moved to the real library types. It should use the standard RxJava and Kotlin names, and behaviour should stay exactly the same.

Today the class implements g<Post> from o3.a.i0. It guards the adapter data with p.a(data2, "postListAdapter.data") before taking the last item's cmtId for indexCmtId. When it cannot log the del_post event, it falls through to p.c() followed by throw null. These names say nothing about what they do. The sibling consumers in this set, such as StartRoomErrorHandler, ImErrorConsumer and LiveReportConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should match them. I will only swap the imports and call sites: p.a becomes checkExpressionValueIsNotNull, and p.c becomes throwNpe. I will not rewrite the null handling into plain Java checks, because the other files keep the Intrinsics calls and a mixed style would hide whether the semantics are really identical.

The control flow stays as it is, including the throw null after throwNpe and the same message text. The generic T parameter stays too, even though it is unused. Other places that use or subscribe with this consumer probably need a look to confirm they compile against the Consumer type. A test should check three things: deleting a post still sets indexCmtId from the last adapter item, the "comment"/"del_post" event is still logged with cmtId, and the fall-through branch still throws.